On the internet-celebrity activity list screen, pull-to-refresh clears the backing list without updating the list view, so the adapter briefly holds stale rows. A failed or errored page load also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In the refresh runnable I reset `refreshLayout.setNoMoreData(false)`, clear `activityList`, set `page = 1` and call `reqActivityList(page)`. Nothing tells `activityAdapter` the data shrank. Until the response arrives, the RecyclerView still thinks the old items exist, which can show stale rows or throw an inconsistency crash if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. It is a blunt notification, but the whole list really is gone, so a range-removal call buys nothing.

In the response handler, the "NET_FAIL" and "NET_ERROR" branches only show a toast. Load-more probably increments `page` before requesting, so a failure leaves `page` one ahead and the retry skips a page. I'll roll `page` back in both branches, but only when `page > 1`, so a failed refresh never drops below the first page. I should check that load-more really increments before the request. A test should fail page 2, then retry and assert that page 2 is the page requested.